The image digest maker gives back each picture's digest as a long hex string built from the full SHA-256 hash. Callers that look up equal images would rather have a small integer key. It should be cheap to store and compare and usable directly as a map key. Equal pixels and size must still give equal digests, and unreadable images should still give null.

Right now MessageDigestMaker.generate grabs the pixels with a PixelGrabber and feeds them, four bytes at a time, into a SHA-256 MessageDigest. It then turns the whole hash into hex text through BigInteger. That text is long, and because BigInteger drops leading zeros its length even varies. Callers that only want to group identical pictures pay for string building and string keys. I'll return an Integer made from the first four bytes of the hash, big-endian, masking each byte with 0xff so sign extension doesn't corrupt the higher bits. The BigInteger import then goes away. Truncating to 32 bits means different images can collide. That is the cost of a compact key, and the class comment should say the digest is these first four bytes. Null for unreadable pixels stays as it is.

Every caller of generate now gets an Integer instead of a String, so each one needs a look and an update, probably in the export code that dedups images. A test should check that two equal images give equal Integers. It should also check the value against the first four SHA-256 bytes, including a hash whose leading byte is 0x80 or higher, so the result comes out negative.